The living-index list's module provider still refers to the old `LifeIndexContract` view and model types. The list's contract now lives under `LifeIndexTabContract`, which is the type the tab page's component and presenter wire against. Without this alignment the module doesn't fit the component that injects `LyLifeIndexTabActivity`.

Right now `LifeIndexPresenter` is really the module for the living-index list. It takes a `LifeIndexContract.LifeIndexView` in its constructor. Its `getView()` returns that view, and its `toPresentation` hands back an `LyLifeIndexTabModel` typed as `LifeIndexContract.LifeIndexModel`. The list's contract is now `LifeIndexTabContract`. Its view extends `LoadingView` and adds `getLifeIndexDataSuccess`, and its model extends `Destroyable` and exposes `getLifeIndexListApi`. `DaggerLifeIndexTabComponent` builds `LyLifeIndexTabPresenter` from `module.toPresentation(model)` and `module.getView()`, so this module has to produce the tab contract's types.

I'll retype the constructor parameter and both provider return types to `LifeIndexTabContract`, leaving the bodies and the annotations alone. For `toPresentation` to compile, `LyLifeIndexTabModel` has to implement `LifeIndexTabContract.LifeIndexModel`. I need to check that, along with whatever constructs `LifeIndexPresenter` with the tab activity as its view, and probably the presenter's constructor signature too. A good test builds the component through its builder with this module and confirms `inject` sets the activity's `mPresenter`.